When I switch a notification kind (installed, updated or removed apps) on or off in the phone settings, the watch does not pick up the change. The synced settings data should carry the new value under the name the watch reads for that kind.

Right now the service removes and re-puts the boolean in the shared data map under `itemKey`, which is the preference key used on the phone. The watch side probably reads each kind's status from a separate field name in the data item, not from the preference key. If so, the value I write lands in an entry nobody reads, and the toggle never takes effect on the wear device. The fix is to translate the preference key into the matching data-map field before writing. The three kinds map one-to-one, so a chained conditional on `itemKey` is enough. I am not renaming the preferences themselves, because the phone-side code and stored user settings depend on those keys.

The conditional sends any key that is neither the installed nor the updated key to the removed field. That is only correct while the service is never called with some other key, so I need to check its callers. Also, because I now clear only the field, any old entries already stored under the preference keys stay in the data map. They are probably harmless but still need a look. A test should toggle each of the three kinds and check that the boolean sits under the right field, and that the other two fields are untouched.